Lint and the IDE flag redundant casts on findViewById results in our overlay screens, such as load score, stats, bank, win, player and awards. It is noise that hides real warnings. We want those views to read cleanly without the warnings, and behaviour must stay exactly the same.

In LoadScoreView, the created branch looks up fullroot, the load_score group, the edittextwin TextView and the done Button, and each findViewById result is cast explicitly. Since findViewById became generic (T extends View), the target type is inferred from the assignment. Those casts are redundant and only produce warnings. The same pattern appears in StatsView, BankView, WinView, the player view and AwardsScreen, so I'll clear them all together rather than leave the code half converted.

I keep the cast on Main.inflater.inflate(...), because inflate returns a plain View and needs it to assign to ViewGroup. Casts used as arguments, like (ViewGroup) view.getParent(), also stay. Where a cast feeds a method argument instead of a typed variable, inference might not work, so I only touch assignments. Nothing changes at runtime: a wrong type would still throw ClassCastException at the same point. Compiling cleanly, plus a smoke test that opens the load score screen and taps done, is enough.